The music helpers in GameCanvas are misleadingly named. One reads as if it starts background music, though it only loads the MIDI track. The other reads as if it resets a sound effect, though it starts the music. Callers and comments get this wrong. The names should say what the methods actually do.

Right now playBgm only calls soundPlayer.load(0, "/Game.mid", 0) and plays nothing. resetSoundEffect is the method that plays: when Screen.soundOn is set and soundIndex is not 0, it starts playback. stopSound sets soundIndex to -1 so playback can begin again. Because of the names, readers think the title logo step starts the BGM, and the stage-step and settings code look like they touch sound effects. I'm renaming the two methods to loadMusic and playMusic. I'm not merging them, since loading happens once at startup while playing is gated by soundIndex and repeats.

Behaviour stays the same. This is purely a rename, and the "skip when soundIndex is 0" guard is untouched. Every call site needs updating: startGame, the logo and stage-step code in the other canvas class, and the title-screen, settings and title-scroll paths in GameScreen. The comments that name either method or describe "resetting the sound effect" also need updating, including the one in stopSound. After that, a search should find no remaining references to the old names.